The playlist-from-home screen still imports its event classes from the short `events` package and registers with `bus.EventDispatcher`. The rest of the app is moving to `com.elrinix.app.podcast.events` and the stock greenrobot EventBus, which these subscribers already annotate with. The screen should subscribe and unsubscribe through the same default bus that other screens post to, and take its event types from the same package. Otherwise its download, like and playback updates probably never reach it.

This Kotlin activity already marks its handlers with greenrobot's `Subscribe` and `ThreadMode`. But it registers itself in `onCreate` through `EventDispatcher.getDefault().register(this)` and unregisters in `onDestroy`. Its download, episode changed/deleted/liked and player completed/played events come from `events.*`. Other screens, such as the playlist and podcast activities, are switching to `EventBus.getDefault()` and to the `com.elrinix.app.podcast.events` classes. The generated subscriber index is being pointed at the new event package too. If this screen kept the old dispatcher or the old event types, it would listen on a different bus or match different classes. Its list would then go stale without any error.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()` on it, keeping the existing register and unregister spots, and to repoint the six event imports. I won't add a wrapper. The other screens call EventBus directly, and a second layer would only bring back the mismatch. The register call still runs only on the valid-playlist branch, while `onDestroy` always unregisters. That unregister probably needs a look for the invalid-playlist path. A test should post each of the six events on `EventBus.getDefault()` and check that this activity's handlers receive them. It should also check that nothing reaches the activity after `onDestroy`.